The order list adapter handles request errors with its own copy of the debug/release toast logic: the exception message in debug builds, "异常" otherwise. The base activity already does exactly this. The adapter should defer to the activity's standard error handling so the behaviour stays in one place.

In UserOrderAdapter, the onError callback checks CanteenApplication.isDebug itself. In debug builds it toasts e.getMessage() through CustomToast. In release builds it toasts "异常". BaseActivity.showError(Throwable) already contains the same branch, but it is protected. So the adapter, which is not a subclass, cannot call it, and the logic got copied instead. Any later change to error reporting would then have to be made twice.

I'll make showError public in BaseActivity and have the adapter call activity.showError(e). This depends on the adapter's activity field being typed as BaseActivity or a subclass. I still need to check that, and the field type may have to change. I considered moving the logic into a static helper, but the activity method already exists and other activities probably use it. Once the adapter no longer uses CanteenApplication, that import goes. A test should confirm that debug and release builds show the same toasts as before.